Tapping the exit ad can crash the game or open the wrong store page. If no ad image has loaded, for example when the config lists ads whose images were never downloaded, the dialog still opens, and a tap on the empty ad throws instead of doing nothing. When a newly picked ad's image fails to load, the old image stays on screen but a tap opens the store page for the new ad. Package names that contain underscores are also cut short. A tap should always open the store page for the ad actually on screen, or do nothing if no ad is shown.

In ExitAdDialog, loadAd writes the picked name into mFullAd before it knows whether FileUtil.getBitmapInternal returns a bitmap. If it returns null, the previous bitmap stays on screen but mFullAd names the new ad, so clickAd sends the user to a different app than the one pictured. clickAd also takes the text before the first underscore. For a name with no underscore, which probably includes the empty string it starts as or that GetHouseAd may return when nothing is available, indexOf gives -1 and substring(0, -1) throws. That is the crash on tapping an empty exit ad. For a package like "com.my_app.game_full1_3", it cuts at "com.my".

I'll have loadAd keep the picked name in a local and copy it into mFullAd only inside the branch where the bitmap is non-null. mFullAd then always matches the bitmap on screen, or stays empty if nothing ever loaded. I'll also update the comment in the else branch. In clickAd I'll cut at the last "_full" instead of the first underscore, since ad names are built as package plus "_full" plus a suffix. If "_full" is missing, the method returns early so an empty tap does nothing. I prefer this to catching the exception because it makes "no ad" an explicit case.

FullHouseAdDialog has the same clickAd and loadAd logic and needs the same fix. HouseAdsController parses package names from the weight-map keys with the same first-underscore rule, so it should move to the last "_full" as well, or the installed-app filter will disagree with the click. Its fallback when nothing passes the filters currently returns every configured ad, including ones with no downloaded image. It probably should return only downloaded ones, so an undownloaded ad is never picked. A test should save a config whose ads have no images, start the game, check that no full ad reports loaded, show the exit ad, tap the image view, and assert that no store page opens and nothing throws.